When a device interface is attached, each data row carries one status value per controller. The printed column header doesn't list them, so rows have more fields than the header names. The header should name one column per controller, labelled by channel, so output files parse cleanly.

Today setupAnalysis builds the header from "time[ms]", one group of jobColumns per tracking job, and the three 3D columns when is3D is set. Rows also get per-controller status values through reportDeviceStatus whenever a device interface is attached, and the header doesn't account for them. So with a relay board attached, every row has more fields than the header names, and anything reading by column position or name goes wrong. The fix is to append a "device" plus channel label for each controller, but only when itsDeviceInterface is non-null and attached. That is the same condition under which the values are written, so an unattached interface adds nothing. I label by getChannel() rather than by loop index because channels are what a user sees on the board, and they may not match the order of controllers.

The test attaches a two-channel PhidgetRelayInterface with controllers on channels 0 and 1, then runs a job. It should check that the exact header line ends with device0 and device1 after the seven job columns. It should also check that the first data row has ten fields, so the header and rows stay the same width.